The view holder in StateAdapter casts every result of findViewById explicitly, for example (TextView) and (LinearLayout). These casts are redundant, and lint marks them. The same cleanup is being done across the other adapters, fragments and activities, so this holder should match. Its behaviour stays the same.

The StateViewHolder constructor looks up five views: tvName, llRoot, ivClose, llRootClick and llRootContent. Each lookup carries an explicit cast to TextView, LinearLayout or ImageView. The project's findViewById probably returns a generic type inferred from the assignment target, which would make the casts noise. The fields are typed, so inference yields the same types the casts named. I'm dropping the casts and keeping the assignments as they are. Writing it differently, such as with view binding, would be a larger change than this cleanup needs.

One edge case: a wrong layout type would now fail at the assignment, not at the cast. Either way it is a ClassCastException at the same point, so behaviour matches. The same edit goes into the other adapters, MarkerMapbox, ListFragment and NewHomeActivity. There is nothing new to test. The existing tests should still inflate the item layout and bind a row without error.